The font dialog's text colour and highlight controls are drop-down lists limited to the named highlight colours plus "auto". Any text colour outside that list shows as "auto", and pressing OK then wipes it, resetting the text to automatic colour. Users also cannot choose any other text colour. The two controls should be buttons labelled with the colour or highlight they stand for, filled with the current colour, that open the app's colour picker. The chosen colours should apply to the selected text only, so the dialog no longer loses colours it cannot show.

Right now QWFormatFontDlg builds `color` and `highlight` as Spinners. Their entries are the "auto" string followed by XCharacterProperties.HIGHLIGHT_NAMES. The starting position comes from colorIndex, which looks for the baseline RGB in HIGHLIGHT_COLORS and falls back to 0. When the dialog applies, position 0 becomes colour 0 and any other position becomes `0xFF000000 | COLORS[c - 1]`. So a run in, say, a dark blue that isn't one of the highlight colours opens as "auto". Pressing OK sets the colour to 0 even if the user never touched it. Text colour also borrows the highlight palette, which is far too narrow.

The fix is to replace both spinners with colour buttons that open the colour picker. QWFormatFontDlg$4 and $5 already show a ColorPickerDlg2 for the text colour and the highlight. They seem built to hold the button they update and the format they write into, so I'll create them in the constructor and wire them as the buttons' click listeners. For the button I'll use QOCenterFilledButtonView: it takes a label via setText and a fill via setFillColor, so the user sees the current colour. A small colorButton helper builds each one from a string id ("font_color", "highlight_color") and an initial colour. I'd rather do that than keep the spinner with an "other…" entry, because any list built from colorIndex still maps unknown colours to a wrong index.

The chosen colours need a home that both the click handlers and apply can reach. That is a small mutable holder with a text colour and a highlight colour, where 0 means none. Two picker listeners, one per handler, write the selected colour into that holder and refill the owning button. I seed the holder from the baseline CharStyle. The text colour is `0xFF000000 | baseline.getColor()` so the button draws opaque. The highlight is taken as is, so a missing highlight stays 0. On apply I pass the text colour back masked with 0xFFFFFF, since the style expects plain RGB, and pass the highlight through unchanged. Highlights in the document are named values, so setHighlight probably snaps an arbitrary RGB to the nearest named highlight. That needs a check rather than an assumption. Once this is in, COLOR_NAMES, COLORS and colorIndex are dead and go, along with the XCharacterProperties import.

One thing has to change in $4 and $5 as well. They currently construct ColorPickerDlg2 with a null context and call getString on a null Context. That throws the moment the button is clicked, which is probably why nothing used them before. Taking the context from the clicked view fixes both the dialog's parent and the title string lookup.

On edge cases: an untouched dialog should leave the colour alone now, since the baseline value round-trips through the holder instead of through a lookup table. A zero highlight still means none. Applying the style must stay limited to the selection, with text after it keeping no highlight.

The test should turn on the full version, since the font dialog is part of it, and open a document. It should select the first five characters and open the format dialog. It clicks the "Colour" and "Highlight" buttons in turn and, in each picker's color_gridview, clicks a palette cell, recording PaletteAdapter.getColor for that cell. After confirming, it checks three things: the run's colour equals the picked colour masked to RGB, its highlight equals TextPropertyUtils.colorName of the picked highlight, and a character past the selection, at position 7, has no highlight.